The page-selection callback on PlaybackCallback is named onPause2, but hosts call it on the page that has just become selected, and implementations load data, register buses and stamp show times there. The name says the opposite of what happens and misleads anyone reading or implementing it. It should be renamed to say "selected", with every caller, implementer and test updated to match.

The pager hosts, such as MyStatusActivity, MyFollowUserActivity, HomeFragment and TradeHomeFragment, walk their fragments. They call onPause2 on the one at the current position and onPrepare on the others. So onPause2 really means "this page is now selected". In this fragment it sets mPageShown. Before a view exists it returns early, and onCreateView replays it once mRootLayout is built. The hidden-state comment also refers to it. I'll rename the interface method to onBecameSelected rather than add an alias beside onPause2. Keeping both would leave the misleading name alive and split implementers between the two.

The rename only works if it is complete. Every override, every host call site, the Robolectric tests that call it directly, and every comment that names onPause2 all have to change. Here that means the override, the replay in onCreateView and the two comments. Files I haven't opened probably implement PlaybackCallback too, so a project-wide search is needed. The existing tests should keep passing with no change in behaviour.